Report and chart generation breaks when a measurement has high/low limits enabled but only one limit filled in, for example a minimum with no maximum. Today both limits are always parsed as numbers, so an empty limit causes a failure. Both the low/good/high counting and the limit lines drawn on the chart are affected. A blank limit should mean "no limit on that side": counting and drawing should use whichever limit is set and ignore the missing one. That way one-sided thresholds still produce a report.

Two places in pdfGenerator read the limits of `m`. In the reading tally, the code takes each value and compares it with `Float.valueOf(m.loLimit)`, then with `Float.valueOf(m.hiLimit)`, and increments `countLow`, `countHigh` or `countGood`. In the chart code, when `m.hiloEnabled` is true, it always adds two `taltevikChart.hr` lines built from `Double.valueOf` of each limit. The existing comment already notes that this throws NumberFormatException on a non-numeric limit. An empty string is exactly that case, so a one-sided limit setup breaks generation.

My fix is to treat an empty limit string as absent. In the tally I guard each comparison with `length() > 0`. A missing low limit then never classifies a reading as low, a missing high limit never classifies one as high, and anything that falls through still counts as good. The inclusive-boundary behaviour described in the comment stays the same. In the chart I add each limit line only if that limit is non-empty. I keep the `hiloEnabled` branch rather than falling back to the Max/Avg lines, because the user did ask for limits. I'm not wrapping the code in a try/catch: that would also hide limits that are genuinely malformed, and those should still surface.

Edge cases remain. A whitespace-only limit still fails to parse, and so does a null one. I'm assuming the limits are never null, but that needs checking where `m` is loaded. A test should cover three set-ups: only a low limit, only a high limit, and both limits empty. For each it should check the low/good/high counts and the number of limit lines on the chart, and confirm that no exception is thrown.